The W3 deep-link manager has to follow two types that now live in new packages. `DiscoverUser` now lives in `com.meldelix.words2.discover.domain`, and `Words2UXActivity` now lives in `com.meldelix.wwf3`. The manager still refers to the old packages, so its overrides no longer line up with the W2 base deep-link manager and the module does not build.

The manager should build against the relocated types and stay in step with the base class. Every deep link must behave exactly as it does today: the create-game screen, section mapping, TVT, the solo series ladder, the match-of-the-day card and navigator creation.

`W3DeepLinkManager` extends `W2DeepLinkManager` and overrides a set of hooks. These are `handleNavigateCreateGameScreen`, `initDeepLinkSectionMapping`, `navigateToTVT`, `navigateToSoloSeriesLadder`, `showMOTD` and `getUXActivityNavigator`, and all are declared protected today. Their signatures use `DiscoverUser` from `com.meldelix.wfframework.datamodel` and `Words2UXActivity` from `com.meldelix.words2.ui.main`. Both types are moving: `DiscoverUser` to `com.meldelix.words2.discover.domain`, and `Words2UXActivity` to `com.meldelix.wwf3`. Once they move, the `@Override` annotations stop matching the base methods, because the parameter types are different classes.

The main fix is to point the imports at the new locations. The method signatures then match again without touching any bodies. I prefer that to fully qualified names scattered through the file, and to any adapter that keeps the old `DiscoverUser` alive. A second concern is access. I expect the base hooks to be declared public alongside the type move, probably so other collaborators can call them directly. Java rejects an override that narrows access, so a protected override of a public method will not compile. I still need to confirm the base declarations and match them. Widening to public in the subclass is legal in any case, so making all six public is consistent either way.

Behaviour must not shift, and the bodies stay as they are:
- With social disabled, `handleNavigateCreateGameScreen` still falls back to the W2 screen.
- With co-op disabled, `navigateToTVT` still does nothing.
- With solo series off, `navigateToSoloSeriesLadder` still ignores the link.
- `showMOTD` still drops the request, without retry, unless the current activity is the main screen. That includes the case where there is no activity at all.
- `getUXActivityNavigator` still builds a fresh W3 navigator on every call.
- `initDeepLinkSectionMapping` reads only the inherited map, so calling it during construction stays harmless.

Widening visibility does add call sites, since code outside the hierarchy and package can now invoke these directly. That is worth a look but changes no logic.

The same move ripples elsewhere, and those files change together with this one. They include the match-of-the-day dialog and cell presenter, `ReactFriendsManager`, the card data navigators, and the migration navigator. `SourceSetType` now comes from the new domain `DiscoverUser`, with `ALPHA` and `SECONDARY` replacing `ACTIVE_FRIEND` and `MUTUAL_FRIEND`. Game language and create type come from `com.meldelix.words2.game.data`. `LapsedUserManager` moves to `com.meldelix.words2.user.domain`. I still need to check for stale imports elsewhere. For example, `ReactFriendsManager` still imports the old `DiscoverUser$SourceSetType`, and any other subclass of `W2DeepLinkManager` will need the same access change.

A test should pin down these cases:
- Each W3 override is the one dispatched through a `W2DeepLinkManager` reference.
- `showMOTD` with a `DiscoverUser` opens the card only when the current activity is the main screen, and is a no-op otherwise.
- Disabled co-op and disabled solo series make their links no-ops.
- Two calls to `getUXActivityNavigator` return distinct W3 navigators.
- The section mapping resolves to the W3 section classes.